The "retry after the user confirms" callbacks disagree on their method name: some use run(), others confirm(). File access is also granted through two different helpers. One confirm method and one way of attaching a file are wanted, so retry paths behave the same everywhere.

Today CloudFileCallback.run() attaches the file to its stored intent with FileProviderUtil.attachFile. It then calls CloudPluginLauncher.sendFileWithFlags with the saved requestCode, file and flags. That method builds a fresh intent and checks the installation again, so the install offer can return. The matching Drive retry actions use confirm(), and the upload one uses IntentFileAttacher instead. I am settling ConfirmListener on a single onConfirm() and routing every file attachment through FileGrants.grant. I prefer renaming every implementer to keeping the old names as aliases. With one abstract method, the compiler flags any implementer I miss.

Several OkCancelDialog and ButtonDialog2 subclasses already have an onConfirm() with a different meaning. Those move to onButton1() so the name is not shared by two contracts. CloudPluginLauncher swaps helpers too and now passes the plugin package to offerInstall. Here the order stays the same: grant first, then resend. A test should check that confirming calls the grant and then sendFileWithFlags with unchanged arguments. It should also check that a still-missing plugin brings the install offer back.